The consultant block in exported reports shows only a short display name for the billing address under the locale. Users need the complete billing address there so the export identifies where the consultant is located. Both places that build this block should show it.

Right now, when the user has a billing address, the consultant text is built from a few fields, then the locale, then a newline and `user.getBilling().getDisplayName()`. That gives a label, not an address. Other code that renders billing details now reads structured parts such as street and city line. So for the consultant text in this exporter I want the billing object's full address, which I expect `getFullAddress()` to give. The same builder logic appears twice in this class, and both copies need the same change, or the two outputs will differ.

The null check on `getBilling()` stays as it is, so a user without billing still gets nothing after the locale. I still need to check what `getFullAddress()` returns when parts of the address are empty or hold line breaks, because that text goes straight into the TextView. A test should set a billing address with street and city and assert that the consultant text contains the full address after the locale. A second test should assert that a null billing adds no extra newline.